FriendActivity spells out androidx.core.content.ContextCompat in full at each use, where it sets the status and navigation bar colours and colours each friend's Online or Offline status text. It also imports java.util.ArrayList, which Kotlin does not need. This noise makes the activity harder to read, and it sits badly with the other activities that are being tidied the same way. The wanted outcome is that these references use the short names, the unneeded import is gone, and nothing the user sees changes.

Right now FriendActivity calls androidx.core.content.ContextCompat.getColor with the fully qualified name in four places. In onCreate it sets window.statusBarColor and window.navigationBarColor to R.color.bg_dark. In the friend list adapter it sets holder.txtStatus to R.color.green_check when user.status is "online" and to R.color.text_gray otherwise. The file never imports ContextCompat, which is probably why the long form crept in. It does import java.util.ArrayList. In Kotlin, ArrayList already resolves through kotlin.collections, so that import is probably redundant. I'll check that nothing in the file relies on the java.util type specifically.

I'm adding a single import for androidx.core.content.ContextCompat and switching the four call sites to the short name. I'm also dropping the java.util.ArrayList import. I'm not adding a helper function for "get colour from resource": four calls don't justify it, and the sibling activities (ShopActivity and ResultActivity) are doing plain import cleanup rather than new abstractions. Keeping to that pattern keeps the set of changes consistent. It's worth a quick look for other fully qualified names in the file, but I only intend to touch what I've found.

There is no behaviour change. The same colours apply to the same views under the same conditions. In the online branch the button is still enabled at alpha 1.0f, and the offline branch stays as it is. The main risk is a name clash: another ContextCompat would be a compile error, not a silent change, so a clean build settles it. No new unit test is warranted. The existing build, plus a glance at the friend list showing green Online and gray Offline text and the dark system bars, confirms the result.